The theming code is split across two packages, `skin` and `theme`, and its callbacks go by several names. This video fragment still uses the old `skin.ColorTheme` and the `applyThemeTag` hook. It should move to the consolidated theme API so it compiles against the base classes and keeps its custom tag styling.

Right now this fragment imports `ColorTheme` from the `skin` package and overrides `applyThemeTag`. That override styles the "allowButton" tag with a rounded accent background and tints an `ImageView` icon using `isDarkTheme()` and `getIconColor()`. For every other tag it defers to `super.applyThemeTag`. The project is unifying on `theme.ColorTheme`, and the per-tag hook on `ThemeAware` implementers is being renamed to `applyTheme`. `ThemedFragment`, `MainControlFragment` and the overlays are getting the same treatment. If I leave this class as it is, it references a type and a supertype method that no longer match. The override would then either fail to compile or quietly stop being called.

The fix here is mechanical. I switch the import to `theme.ColorTheme`, rename the override to `applyTheme`, and have the super call use the new name. The parameters and branch logic stay the same. Keeping the `@Override` annotation matters, because it is what catches a missed rename in a subclass. I should check that `MusicFragment` gets the same rename. A test should confirm that the allowButton background and the icon tint still apply after a theme change.